The auto-refresh settings screens for Calsatro points and weather forecasts show no locations. Their rows are read from, and their flags are written to, content URIs that no provider in this app serves, because the data lives in Room now. Both screens should list the saved locations and store each checkbox state.

Right now BaseRefreshSettings.v() queries WeatherUris.listUri itself, with listQuery() as the selection and a null projection. It then checks each row whose _refresh equals BooleanUtils.toInteger(true). The subclasses write their flags to selectedUri through the ContentResolver. Neither URI has a provider behind it, so the location category stays empty and nothing is saved. I want to keep the base class's row-building and checkbox logic, so the least invasive fix is an overridable hook that returns the cursor. By default it keeps the current listUri query. WeatherSettings and CalsatroSettings override it to build a MatrixCursor with _id, _title and _refresh from the combined repository's selected locations.

In that cursor, _refresh must be 1 when the stored duration is 7 and 0 otherwise, because the base class checks against exact equality. Writes go through a new repository update that takes a nullable value for each flag, so changing one screen leaves the other flag alone. With that, selectedUri can be dropped. A test should add two locations, check the titles on both screens, toggle one Calsatro row, confirm it comes back checked after reload, and confirm the weather flags stay unchecked.